RecyclerViewAdapter's onBindViewHolder loads a custom font from assets for every row it binds and never uses it. That repeated asset read is wasted work during scrolling. The adapter should bind only what rows need. The same cleanup applies to redundant temporaries in QuestionActivity.

In onBindViewHolder the adapter sets the row image from itemList and then calls Typeface.createFromAsset on "fonts/customestyle.ttf" every time. The resulting tf is never applied to any view, so each bind pays for an asset load for nothing. I could cache the typeface in a field and apply it, but nothing in the row shown sets text, so there is nowhere to put it. Deleting the call and the now-unused Typeface import is the honest fix. While I'm here, onCreateViewHolder can return the new RecyclerViewHolders directly.

QuestionActivity gets the same tidying. The button cases call checkAns on the button text inline, and the colour branch casts color.getBackground() straight to GradientDrawable, which lets the Drawable import go. That cast is not new and stays inside the existing catch. Behaviour should not change. A check only needs to confirm that rows still show their images and that answer buttons still grade correctly.